The abilities screen builds its list of ability buttons from AbilityManager and shows an "unlocked / total" upgrade count, both through AbilityManager.getAbilities(). AbilityManager's accessor for the full ability list now has a different name, so this screen no longer compiles against it. The screen should keep showing a button for every ability and keep showing the unlocked count against the total number of abilities, so the upgrades view works the same as before.

ViewAbilities uses AbilityManager.getAbilities() in two places. The first is in setup, where it walks the returned list and creates one ability button per entry, mapping index i to bone "ability" + (i+1). The second is in the draw path, where it renders getUnlockedCount() + "/" + the list's size next to the "Upgrades Unlocked" label. The accessor for the full set of abilities is now AbilityManager.getAllAbilities(), so both call sites need to point to it. Other files in the project get similar accessor and field renames (Utility.getDeviceParams, inputController, GuiViewAssetCacher.font), which makes this part of a broader rename.

I'm keeping the call in both places rather than caching the list in a field. Each call site then reads exactly as it did before, and the button list and the displayed total both come from the same source. One thing I still need to check in AbilityManager: getAllAbilities() should return every ability, not only unlocked or filtered ones. If it were filtered, the denominator would shrink and buttons would go missing. I should also confirm its return type is still ArrayList<AbilityInfo>, because the local variable is declared that way. A test should check that the number of buttons created equals the number of abilities, and that the count label shows unlocked over that same total.